The category grid's background loader no longer matches the item-batch model it reads from, whose methods for marking a load in progress and listing its entries have changed. The loader has to build and behave as before, so the activity tiles still load.

Today the run method of CateGridLoadThread brackets its work on grid.actList with startLoading and finishLoading, and takes the records from getEntries. It walks them until the grid is finishing or the thread is interrupted, posting a message per record, then closes the bracket and calls grid.onInitialize. The batch model, probably ItemBatch (the new FragCate also holds its actList as one), now has increment, getItems and decrement instead. I will switch to those three calls and leave everything else alone: the null check on actList, the loop condition, the per-record messages, and the order of decrement before onInitialize.

The risk is the pairing. An interrupt or a finishing grid ends the loop early, but the decrement still runs afterwards, so the counter stays balanced. A test should check that the count returns to where it started both after a full run and after an interrupted one. It should also check that onInitialize is still called. I still need to look at the other users of the old method names, such as the grid activity and any handlers, to see that they use the new ones too.